When a ride is scheduled in the date/time picker, choosing the same day and month in a different year still applies the initial day's minimum time. The user is then held to an earlier time limit on a date that is a year away. The minimum time should apply only when the exact initial date, year included, is kept.

In DateTimePicker, onDateSetListener reads the old month and day before it overwrites mCalendar with the chosen date. It then calls showTimePicker with a flag that is true when dayOfMonth and monthOfYear match the old values. The year is deliberately left out of that check, so 10 March of next year counts as "the initial day" and gets the minimum time. The fix is to also read the old year before the overwrite and require year == oldYear. I prefer this to comparing whole Calendar objects, because it keeps the existing read-then-overwrite pattern and needs only one extra local variable.

Existing tests already cover keeping the same day (minimum applies) and picking a different day. CorridasTelaTest needs a new case for the same day a year later. It should pick 2031-03-10, set the time to 09:15, and assert that the chosen value is "2031-03-10 09:15" with no minimum enforced.